Long-pressing a job row in the search results opens the job's notes, but letting go of the finger then also opens that job's page. This hides the notes the user just asked for. A long press should show only the notes and keep the results list in place.

In SearchResultAdapter, both row layouts have a long-click listener on the content view. It calls addJobListHandleListener.onClickJobMore through callOnPositionValid, which opens the notes dialog, and then returns false. Returning false tells Android the long press was not consumed. When the finger lifts, the view's normal click handling still fires, and the row's click listener probably navigates to the job page. Both listeners should return true, because the notes action is a complete response to the press. I'll also change the comment so it says why. Removing the click listener or adding a flag would be more invasive; the long-click return value is the mechanism made for this.

The existing test calls performLongClick directly. That never sends an ACTION_UP, so it could not catch this bug. The test harness needs a real long press: a touch held past ViewConfiguration.getLongPressTimeout() before lifting. The test should then assert two things: the notes dialog shows, and the current fragment remains JobSearchResultFragment.